The folder list view still types its item-selected callback against the old folder item type. The folder adapter and the view-state now use a per-row view-state type, so this view no longer compiles against them. The callback should hand back the same row type the adapter produces.

FoldersListView forwards viewState.items straight to adapter.submitList. It also passes a caller's listener to adapter.setOnItemSelected. That listener is typed as (FolderItem) -> Unit. FolderListAdapter is now a ListAdapter over FolderListItemViewState, and its setOnItemSelected takes a (FolderListItemViewState) -> Unit. FoldersViewState.items is a List<FolderListItemViewState>. The submitList call still lines up, but the listener signature no longer matches the adapter. I could add a mapping lambda from the new type back to FolderItem. That would keep the old type alive only for this one view, so I'd rather change the parameter type and the import to FolderListItemViewState.

Whoever calls setOnItemSelectedListener, probably the gallery fragment, has to accept the new type. A handler that used FolderItem fields now reaches them through item.folder, which is a GalleryFolder. Those call sites still need a look. The view model already exposes selectedFolderState as LiveData<FolderListItemViewState>, so a listener that just forwards the item should fit. A test should check that tapping a row delivers the exact FolderListItemViewState that was bound to it.